The text output window's summary of selected parameters (count, min, max, mean, deviation) computes its figures with its own inline loop. It also uses a one-pass variance formula, and that formula is clamped at zero, which can hide precision loss when values are large and close together. The same figures should come from the project's shared statistics helpers, so that this window reports exactly what other parts of the application report for the same data. Missing-value entries must still be excluded, and the layout must stay unchanged.

Right now, for each selected parameter, the summary loop walks `canvas.selectedValues[k]` and skips anything at or above `Scalings.no_value(iParam)`. For the rest it tracks min and max and accumulates a sum and a sum of squares. The deviation is the square root of `sum2 / count - mean * mean`, clamped at zero. That formula is numerically fragile. It also duplicates what the shared `General.Statistic` class is for. If the two diverge, users would see different deviations for the same data in different windows.

My plan is to collect the valid values compactly into a working array first, filtering with the same `values[i] < no_value` test, and counting them as I go. Then I pass that array plus `count` to `Statistic.min`, `max` and `mean`, and compute the deviation from the mean I already have. This beats calling the helpers on the raw array, because missing-value markers would poison every result. The array is sized to `values.length`, so only the first `count` slots matter. That is why the helpers need the count and range arguments rather than the array length.

The `count == 0` branch still runs before any statistic and prints "---", so the helpers never see an empty range. One thing to check is whether `Statistic.deviation` divides by n or n−1. The old code divided by n, and a switch would change the printed numbers for small samples, so a test should use a small known set of values. The test should also mix in no-value entries and confirm that min, max, mean and deviation ignore them and that the count matches.